When a resumed download reaches a server that ignores the byte range and answers 200 with the whole file, the body is written after the partial data already on disk, which corrupts the result. Cancelling a download also leaves the file, stream and connection open. A full response should replace the partial file, and cancelling should release everything.

Today DownloadTask accepts any status below 400 and opens the local file in "rwd" mode. It seeks to localLenth, the length already on disk, and copies the entity there. That is correct for a 206 partial response. A 200 means the server sent the entire file from byte zero, so appending it after the existing bytes leaves the old prefix in place with a full copy behind it. I want to treat SC_OK as a fresh start: reset localLenth to 0 and truncate the file with setLength(0) before the seek. Truncating matters because the new body could be shorter than what is already there. I could instead reject a 200 or retry without the Range header, but the server has already sent the full content, so writing it out is the simplest fix. The sibling DownloadTask gets the same treatment.

In the cancellation branch, the loop returns null without closing randomAccessFile or the input stream and without shutting down the client's connection manager. I add those three calls before the return.

Tests should pin down two cases: a 200 reply over a longer partial file leaves exactly the server body, and cancelling mid-transfer closes the file and connection.